The offerwall show-failure runnable in the bridge stores its outer bridge and captured error in fields named `this$0` and `val$ironSourceError`. The same naming appears in the sibling bridge runnables. These names are hard to read and inconsistent with the descriptive names used elsewhere. We want the fields to have plain names that say what they hold: the bridge and the IronSource error. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today `AndroidBridge$6` holds two final fields, `this$0` for the owning `AndroidBridge` and `val$ironSourceError` for the error captured when the task is built. The constructor assigns both, and two static accessors read them behind guard checks. `_ۣۡۨ۠` returns the bridge when its guard is `<= 0`. `_ۣۣۥۧ` returns the error only when its guard is exactly zero. I'll rename the fields to `bridge` and `ironSourceError` and use `this.`-qualified assignments in the constructor. The constructor parameters already carry the same names, so without `this.` the assignments would only assign each parameter to itself. The doc comment about capturing the error at build time still applies.

The field renames in `AndroidBridge$8`, `$29`, `$32` and `$41$2$3` follow the same pattern. Anything that reads these fields across classes has to move in step. `$41$2$3`, for example, reaches into `AndroidBridge$41` and `AndroidBridge$41$2`, and those classes probably also need checking for leftover `this$0`/`this$1` references. I'll keep every guard comparison untouched, so the conditions under which null comes back stay identical. A test should construct the runnable with a known bridge and error and confirm that the accessors return those same instances when their guards pass. It should also confirm they return null otherwise, and that the project compiles with no remaining references to the old field names.